When the local user starts or stops sharing their screen over the camera stream, the room is never told. Other participants therefore cannot tell that the stream now carries a screen share and not a camera feed. The SDK needs a way to publish that state change to the room.

The view model already publishes local media state. Methods like setVideoOnAndPublish build an LPMediaModel through createLocalMediaModel and send it with requestMediaPublish on the room server. That model has an is_screen_share field, but nothing on the local publishing path sets it, so the flag never reaches other participants. I'll add a public method that takes a boolean and follows the same pattern. It returns early if createLocalMediaModel gives null, then sets isScreenShare and publishes.

I'll also set skipRelease to 0 and fill hasLowStream from isDualStreamModelEnabled, so this publish describes the stream the same way the other publish paths probably do. I keep this separate from the video toggle because sharing does not change video_on. A test should check two things. First, the published model carries the requested flag and the dual-stream bit. Second, nothing is sent when no local model exists.